The payment web activity hardcodes the fee server's base address in two places: the aidou index page and the page loaded when the handler gets message 10. Moving to another server or environment means editing this activity by hand, and the two copies can drift apart. The base web address should come from the project's shared URL configuration, so the server changes in one place.

Today the activity builds mAiDouIndex from a literal base address plus "aidouindex.html". In the handler, case 10 loads that same literal base with msg.obj appended. Any change of host, port or context path means touching both literals, and nothing keeps them in step. The project already has a config package holding JsCallService. I'll put the base in a WEB_URL constant on the shared Urls config class and derive both URLs from it. I'm not adding a new field inside the activity, because other activities probably need the same base, and the config package is where shared endpoints belong.

One detail: both existing uses assume the base ends in a slash, since the page name is simply concatenated. Urls.WEB_URL must therefore end with a trailing slash, or the loaded paths break silently. While I'm in the handler, I'll rename the locals in the result-message branch from obj/reobj to json/resultJson for readability. Parsing stays the same: it still reads the "result" object and its "resultmsg" into the toast.

A test should check two things: that the index URL equals WEB_URL followed by "aidouindex.html", and that message 10 loads WEB_URL plus the page name with exactly one separator. The companion test activity's listener parameter is now named toolKey, which matches what the callback carries.